When a note that has a weekly repeating alarm is deleted from the notes list, the alarm keeps firing even though the note and its alarm rows are gone. Deleting one-off alarms seems to work. Deleting a note should cancel its scheduled alarm and clear any posted notification whether the alarm repeats or not. Otherwise users keep getting reminders for notes that no longer exist, with no way left to turn them off.

In the delete handler of frag_note, I fetch the note's alarm with select_alarms_byid and build a recever_alarm intent. If getIs_repeat_day() is 1, I read the stored days with select_alarm_day and cancel a PendingIntent for each day value, using that value as the request code. Otherwise I cancel with the alarm id as the request code. A cancel only matches a broadcast built with the same request code and an equivalent intent. As I understand the scheduling side, repeating alarms are armed with the alarm id as the request code, just like one-off ones, so the per-day cancels probably never match. I still need to confirm that against the code that arms the alarms.

If that holds, the fix is to drop the repeat branch and always cancel with arla.get(0).getId(). I don't want to change how alarms are armed to use day codes instead. That would touch more code, and the ids are what the notification cancel already uses. Because nothing is read from the repeat-day rows any more, the comment saying the rows must be deleted after cancelling loses its reason. I'll keep the order anyway and shorten the comment. The manager.cancel call and the delete_alarms, delete_alarms_day_repeat and delete_requestCodes calls stay as they are.

A test should open a saved note and add an alarm through add_alarm, once as one-off and once weekly on a chosen day. It should then delete the note from the list and check through the AlarmManager shadow that no alarm remains for that id in either case. It should also check that the notification under that id is gone.